The download list's edit mode tracks which rows are checked through a flag on each download record named "pending". It actually means "selected for deletion", and readers take it for a download-queue state. Sibling fields on the same record have the same problem. "cancelled" marks the in-progress summary row, "lastModified" holds the transfer speed, and "isSpecialType" means VOD. The names should say what the values mean, so the selection, select-all and delete logic reads correctly and nobody mistakes it for download state.

In the game manager screen, updateSelectionState counts the items whose isPending() is true. It switches the select-all button to its cancel text when that count equals the list size, so an empty list also counts as all selected. isAllSelected, setAllSelected and the per-position toggle all read or write the same flag. So does the delete loop, which calls deleteTaskWithFiles on every flagged item and keeps the rest in a remaining list. None of this has anything to do with a pending download, but the name suggests it does, and that is the whole problem.

I'm renaming the accessor pair on DownloadInfo to isSelected/setSelected rather than adding a separate selection set in the activity. The comments already say selection lives on the record so it survives adapter refreshes, and both adapters bind their checkboxes to it. Moving state out would change behaviour, and this should be a pure rename. While I'm in DownloadInfo I'm also fixing its neighbours. "cancelled" becomes summaryRow, since the folder screen only uses it on the synthetic row at index 0. isSpecialType becomes isVod. lastModified becomes speed, because both adapters format it as a per-second speed. startTime and endTime become speedSampleTime and speedSampleBytes; the sampling code that fills them still needs a look.

Every caller has to move together: this activity, the folder activity, and both adapters' checkbox and summary-row checks. Any other reader of the old field names probably needs the same treatment. A test should pin down that select-all, toggle and the select-all button text behave as before, including the empty-list case. It should also check that deleting removes exactly the selected items and keeps the others.